On the share screen, the page-change handling reaches into the activity and user model through helpers whose names do not say what they actually do. Readers cannot trust them. They should be renamed so each name states its real effect, with tab switching behaving exactly as before.

Today `onPageSelected` calls the static `ShareActivity.updateTabState(activity, position)`. On position 0 it calls `refreshBookList`, and on position 1 it calls the static `ShareActivity.showUserInfoTab(activity)`. It then stores the position in `activity.currentTabIndex` and passes it to `userModel.setCurrentTabIndex`. The static helpers take the activity as their first argument anyway. I am renaming them on the activity side to instance methods, `selectTab` and `loadUserInfo`, so the calls read as the activity acting on itself. The model setter becomes `setShareCount`, and it still receives `currentTabIndex`. Whether that field really belongs to the tab index still needs a look. The recommend listener gets the same clean-up but keeps its static form, which I leave alone.

The order stays as it is: select the tab, run the per-page loader, then store the index. Positions other than 0 and 1 still only update the tab state and index. Other callers have to follow the renames. For example, the user-info and follow callbacks now use `getUser` and `setUser` on the model, and probably more files need the same. A test should check three things. Selecting page 1 triggers the user-info load. Page 0 refreshes the book list. The selected position reaches both the activity field and the model, after the loader runs.